The camera screen no longer builds against the current timer view, rotation animator and base activity. Those helpers have renamed or dropped the methods it calls. The screen should use their present API and behave exactly as before: timer countdown before capture, a single camera start, and non-overlapping rotation animations.

The activity still calls the old names in three places. The capture path asks cameraTimerView.isTimerSet() to decide whether to start the countdown. The TAKE_PHOTO state guard calls isActivityStarted(), so the camera starts only once the activity is started, since onStart starts it otherwise. The rotation code checks rotationAnimator.isRunning() and calls cancel() before starting a new animation. The helper classes now expose isTimerEnabled, isAnimating and cancelAnimation. The base-activity helper is probably gone, so these calls no longer resolve.

I map each call one-to-one so the logic stays the same. For the started check, I ask the activity's lifecycle directly whether it is at least STARTED, instead of bringing a helper back into the base class. That matches the intent of the existing comment and depends only on androidx. I should confirm that isTimerEnabled has the same meaning as the old isTimerSet, and that cancelAnimation leaves the views where cancel used to. Other callers of the renamed methods still need a look.

A test should pin down three things. A capture with the timer set should count down first. Entering TAKE_PHOTO before onStart should not start the camera twice. A quick second rotation should cancel the first animation.